The dp-to-pixel conversion helper in DensityUtil has changed name, so calls to the old name no longer compile. The rounded text view and the photo adapters still use the old name. They should use the helper's current name, so the project builds again and behaves as before.

MyRoundTextView uses DensityUtil.dpToPx(1.0F) in two places. One is the default for its padding attribute, which is read from the styled attributes. The other is the vertical padding that setText reapplies on every text change. The helper is now exposed as dp2px. Other files are being moved to the `util` package path for DensityUtil, and they probably need the same rename. The conversion itself stays the same, so the fix is just to call dp2px with the same arguments. Nothing about the view's behaviour should change. I could keep a deprecated dpToPx alias in DensityUtil instead. But the other callers, PhotoAdapter and SimplePhotoAdapter, are already switching to dp2px, and one consistent name is cleaner.

The edge cases stay the same. When no attrs are passed, the horizontal padding remains 0. The 1dp vertical padding still overrides any padding set in the layout. A test should check that a view inflated without the attribute gets 1dp of horizontal padding, and that setText leaves 1dp of top and bottom padding.